In the video editor, pressing Back while the Text panel or the Sticker panel is open doesn't close the panel. It falls through to the editor's own Back handling, which can bring up the exit question and leaves the panel state stale. A later tap on a clip then doesn't open that clip's menu. Back on an open Text or Sticker panel should behave like pressing the panel's OK button: the panel closes and the editor returns to normal mode.

Right now showTextFragment and showStickerPanel show the fragment and bring up layoutTab; showTextFragment animates the tab bar, while showStickerPanel calls setPanelVisible(true) and setEditMode(16). The hide paths hide it and undo that visibility, with animateTab(false) and typesetShown reset for text and setPanelVisible(false) for stickers. Nothing tells the editor's Back handling that a panel is open, so Back skips the panel entirely. The editor already keeps a dialogStack that Back apparently consults, probably offering the press to the top entry when that entry is a BackPressListener. So the cleanest fix is to push each panel fragment onto dialogStack when it is shown and remove it when it is hidden. That is better than special-casing the two fragments in onBackPressed. The fragments then implement BackPressListener. TypesetTextFragment calls confirmSelection and EditStickerFragment calls onViewClicked(btnSure), so Back reuses the exact OK path, including its vip check.

Edge cases: a panel can be shown more than once without being hidden in between, so I only add it if dialogStack doesn't already contain it. The removal has to sit on every hide path: the text hide method and the sticker-hide branch. I still need to confirm the OK handlers reach those hide paths, so the panel doesn't stay on the stack and eat later Back presses. Tests should cover two things. Back with the text panel open leaves no exit dialog showing, hides textFragment, and a later clip tap opens the clip menu with mode 1. Back after choosing a sticker hides stickerFragment and returns mode to 0.